On KitKat and newer, activities that opt into the steeped (translucent) status bar draw their content right under the status bar. The top of every screen is hidden behind it. The status bar's height at the top should stay clear so that content starts below it.

In steepStatusBar, when SDK_INT is at least KITKAT, a new View is created and stored in statusBar. Nothing puts that view into the hierarchy. Since the status bar is made translucent, the subclass layout inside the vertical LinearLayout mRootView starts at the very top of the window and slides under the bar. On older versions isSteepStatusBar is set to false, and that path is fine as it is.

The fix is to insert the view as the first child of mRootView, with MATCH_PARENT width and a height taken from the existing Util.getStatusBarHeight(this). Because the root is a vertical LinearLayout, a placeholder at the top pushes the content down by exactly that amount. A padding on the root would also do this, but a real view also gives statusBar something that can be tinted later. Order matters: I still need to check that steepStatusBar runs before the subclass layout is added to mRootView, so the placeholder ends up at index 0 rather than after the content. A test should confirm that on KitKat+ the first child of the root is statusBar with the status bar's height, and that on older versions nothing is inserted.